The beam segment class is named `Particle2`, which says nothing about what it is. It is hard to read alongside the other particle code. Tiles like Walker should refer to beam segments by a name that says what they are. The behaviour stays the same: a Walker still spawns its two outgoing beams or blocks the incoming one.

Walker holds two beam slots in its wires array. In onConnect it works out two outgoing directions, c1 and c2, from its rotation. It then records the incoming beam as its link. If both directions come out as -1, it marks the beam blocked and returns. Otherwise it spawns one beam per direction in the incoming colour. All of this is typed against `Particle2`, a name that reads like a particle effect rather than the wire segment between tiles. I am renaming the class to `Wire` and updating Walker's array allocation, its onConnect parameter and both static spawn calls. The logic stays untouched.

A rename is better than a wrapper or subclass because the static members (spawn, pool, timeout, refreshPaths) have to move with it. Every other tile and the screens that call them, such as AimingTower, Drain, CounterTower, SparkleEffect, ParticleField and GameScreen2, must switch over in the same step or the build breaks. A test should check that a Walker still spawns beams in its two directions and still blocks when both are -1.